When a player takes a long time on the Play Games sign-in screen, login() reports TIME_OUT while they are still signing in, and a later real answer can arrive after that. Login should not time out while the sign-in screen is shown, and each login should get exactly one answer.

Right now login() starts a thread that sleeps for timeOutms and then, if isAccepted is still false, posts TIME_OUT to the listener. The sign-in completion listener sets isAccepted without taking the lock, and it goes on to report its result regardless. So a slow user on the sign-in screen gets TIME_OUT, and when they finish, a second answer follows. The same race exists in the isAuthenticated path. The sign-in screen takes window focus from our activity, so I can gate the timeout on mainActivity.hasWindowFocus(). That is simpler than tracking the sign-in UI myself. Both sides then claim isAccepted inside synchronized(this): the timeout sets it when it fires, and a completion that finds it already set returns early instead of reporting late.

For the test, I keep the Robolectric controller so I can call windowFocusChanged. The test clears earlier answers and drops focus, then calls login and sleeps past the timeout. It then restores focus and expects exactly one answer, "login" with code 0, and no TIME_OUT. One case stays open: if the timeout check runs while focus is gone, it simply does not report. I should decide whether that is acceptable, since that login then depends entirely on the sign-in result arriving.